The contact selection result handler calls its null checks, equality test and index-overflow guard through a helper class with an unclear short name, `ol.h0_2`, using single-letter methods. Other files reach what looks like the same helper under another package, `app.livekit.h0_2`. The handler also imports `Logger2` from `app.util`, but the logger now lives in `app.logging2`. We want this handler to use the standard Kotlin runtime helpers under their real names and to import the logger from its current package. Readers should see what each check does, and the file has to keep building. Behaviour must not change.

`SelectContactResultHandler` does two jobs. It handles taps on the contact list: a negative first index is only logged, and otherwise `onContactClick` is called. It also handles an activity result, where work goes on only when `result.a` is -1. Along the way it guards things with `ol.h0_2.k(...)` on `this$0` and `result`, `ol.h0_2.j(...)` on the tapped entity, and `ol.h0_2.b(...)` to compare phone numbers when it looks for an item that is already selected. Inside two indexed loops it calls `ol.h0_2.X()` followed by `throw null` when the index goes negative. None of these names says what the call does, and the same helper shows up as `app.livekit.h0_2` in other files, such as the share click listener and `ContactHelper`. The `Logger2` import also points at `app.util`, while the class is now in `app.logging2`.

Going by the call sites and their string arguments, the helpers map onto the Kotlin runtime. `k` is `Intrinsics.checkNotNullParameter`, `j` is `Intrinsics.checkNotNullExpressionValue`, `b` is `Intrinsics.areEqual`, and `X` is probably `CollectionsKt.throwIndexOverflow`. I'll call these directly with fully qualified names, which keeps the import block small. I won't add a local wrapper with readable names: that would just be another alias to keep in step, and the other files are moving to `kotlin.jvm.internal.Intrinsics` too.

Behaviour has to stay exactly the same. `areEqual` has to treat null phones the way the old comparison did. It handles two nulls as equal, and I believe the old helper did as well, but I still need to confirm that. `throw null` stays after `throwIndexOverflow`, because the compiler can't tell that call never returns. The message strings "this$0", "result" and "entity" stay as they are, so a null failure reports the same names. The rest of the import block, including `ContactPermissionBinding` and the `IndexCallback` and `IndexItem` types, stays as it is. The blank line after the logger import is not needed.

Other callers of `ol.h0_2` and `app.util.Logger2` still need a search, or the build breaks. A test should tap with a negative first index and check that nothing is selected. It should tap with a valid index and check that `onContactClick` gets that entity. It should return a result whose `a` is not -1 and check that nothing happens. It should also return a contact whose phone matches one that is already selected, and check that no duplicate is added.